The lazy-list item that renders one event row in the event picker is almost impossible to read or change safely. It talks to the composer and the layout and runtime helpers through short, unclear names such as `f`, `x`, `L`, `R`, `p`, `G`, `b0`, and types like `y0_2` or `m0.q_2`. Nobody can tell which calls open or close groups or nodes, or what is remembered. I want the row written against the named Compose runtime, UI and Kotlin APIs, so the code says what it does. Behaviour must stay exactly the same: layout, selection, remembered click handlers and recomposition skipping.

Today `EventListItem` is a four-argument lambda. It takes the item scope, the index, the composer and the changed mask. It recomputes the dirty bits, with 4/2 for the scope and 32/16 for the index, and skips when `(dirty & 147) == 146` and the composer allows skipping. Otherwise it builds a full-width clickable row with vertical padding 8, a radio button and a text showing emoji, a space and the name. Both the row click and the radio click are `EventSelectAction` instances, with kinds 0 and 1. Each is remembered per event and rebuilt only when `changed(event)` is true or the slot holds the empty sentinel. Every one of those operations goes through names like `composer.R`, `composer.G`, `composer.b0`, `composer.p(false)`, `composer.p(true)`, `composer.O` and `composer.P`. The comments in the code already have to explain what they mean.

That is the real problem. The group discipline is the fragile part: the comments warn that closes must mirror opens. Yet nothing in the names tells you that `p(false)` ends a replace group while `p(true)` ends a node. I will map each call onto its named equivalent: `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `getSkipping`/`skipToGroupEnd`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`/`createNode`/`useNode`/`endNode`. The node setters become the `ComposeUiNode.Companion` getters, and the equality check becomes `Intrinsics.areEqual`. The class becomes a `Lambda` implementing `Function4` with `invoke`, and it returns `Unit.INSTANCE`.

I am keeping this a naming change, not a rewrite into idiomatic composable source. Rewriting would change the group keys, the dirty-bit handling and where state is remembered, so it would not be provably equivalent. The keys -247372880, 1516044580 and -1617351773 stay as they are. The masks 6, 48 and 147/146 stay, and so does the flag 48 passed to the row measure policy and the text call. Some helpers still carry unclear names, such as the clickable and padding helpers, `m0.e_2.T`, `l.h_2.o`, and the radio and text calls now under `j0`. I will leave those for now rather than guess at their signatures.

Two substitutions need care. The cached `FillElement` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, and `y0.n_2.a` becomes `Modifier.Companion`. The measure policy is built from `Arrangement.getStart()` and `Alignment.Companion.getCenterVertically()`. I should confirm these produce the same modifiers and arrangement as the old constants, because a mismatch would silently change the layout. The close order at the end also matters: `endNode` for the row, then `endReplaceGroup` for the outer group. Swapping them would corrupt the slot table.

The edge cases stay as they are now. `events.get(index)` still throws if the index is out of range. A null `selectedState` value still matches no row. The key hash is still written only on insert or when the remembered value differs. The interface switch also means callers now see a `Function4`. The lazy list that hosts this item probably needs the same treatment, along with the sibling lambdas like `ConfigScreenContent`, `SettingsContentLambda` and `WidgetConfigContent`. Those move to `Function3`/`Function2`, `invoke` and the same composer names. Several spots there call `com.velrador.countdown.R(...)` where a group start belongs, and they must become `composer.startReplaceGroup`. The `SettingsState` import now comes from `settings`.

A test should render the list with a few events and check each row's text is the emoji, a space and the name. It should check that clicking a row and clicking its radio button both set `selectedState` to that event's id. Exactly one radio should be checked afterwards, and none when the state is null. A recomposition test should confirm the item still skips when neither the scope nor the index changed.